The channel grid setup in the player screen does not build cleanly against the public AndroidX API. It calls short, unclear methods on its layout managers and LiveData, and uses a LinearLayoutManager constructor that takes an int. Both the channel grid and the side list should be set up through the documented public API. They must behave as they do today: vertical layout, one shared adapter, and selection starting at position 0 when nothing is selected yet.

Today the setup builds a leanback GridLayoutManager with no arguments and calls y1(1) on it, which is probably meant to set vertical orientation. It reads the selected position through selectedPosition.d() and falls back to 0 when that value is null. Later it gives the second RecyclerView a new LinearLayoutManager(1). None of these are calls I can rely on. The public LinearLayoutManager constructors take a Context, and the leanback GridLayoutManager is not something I should construct by hand here. I could try to keep the leanback manager, but it is built for BaseGridView internals. A plain LinearLayoutManager built from fragment.requireContext(), with setOrientation(1) for vertical, expresses the same intent in public terms. I still need to check where this manager is attached, because if it goes onto a VerticalGridView, that view may expect its own manager type.

For the list, new LinearLayoutManager(recyclerView.getContext()) already defaults to vertical, which matches the old argument of 1. The d() read becomes getValue(), and the null-to-0 fallback stays as it is. requireContext() throws if the fragment is detached, so this code must only run while the fragment is attached, which it probably does, since it already observes LiveData with the fragment. The same renames, j() to setValue() and d() to getValue(), need to happen in ChannelListUpdater, TvChannelsFragment and PlayerActivity. A test should pin down three things: both lists lay out vertically, the adapter starts at 0 with no stored position, and one submitted list fills both views.